The category list adapter for the movie and series screens still sits on the project's own recycler and host wrappers. Other adapters are moving to the standard RecyclerView adapter and view-holder types. This one should move the same way, so all list screens share one adapter model and the old wrapper layer can eventually go. The lists should look and behave exactly as they do now.

Today CategoryAdapter extends ItemAdapter, stores its host as an ActivityHost, and has onCreateViewHolder and onBindViewHolder built around ItemHolder. It gets its click host from the host package. The neighbouring adapters (SettingsAdapter, ChannelListAdapter, LockableCategoryAdapter) now extend RecyclerView.Adapter directly and take and return RecyclerView.ViewHolder. Until this adapter does the same, the wrapper packages cannot be dropped.

I'll make it extend RecyclerView.Adapter and change both holder methods to use RecyclerView.ViewHolder. The activity field becomes a FragmentActivity, which should hold both MovieCategoriesActivity and the series categories activity. ClickHost now comes from callbacks, matching how SettingsAdapter builds its listener. I'd rather type the field to the common base than keep ActivityHost, because ActivityHost belongs to the layer I'm removing. Whatever the bind code calls on activity still needs checking against FragmentActivity. The holder classes this adapter creates probably have to extend RecyclerView.ViewHolder now, and that needs a look. The mode switch and visibility logic stay as they are. A test should confirm that mode 0 still inflates moviecategories_itemlist, the series mode still builds its own row, and the lock visibility still follows showLocked.